The channel list adapter, and the other RecyclerView adapters and the drag-reorder callback around it, are written against unclear names such as `bq`, `cp`, and single-letter methods like `a()`, `c(...)` and `d(...)`. These do not match the public support library API, so the code is hard to read and does not fit the RecyclerView classes the project actually builds against. The adapters should be expressed in the standard `RecyclerView.Adapter` / `RecyclerView.ViewHolder` / `ItemTouchHelper.Callback` vocabulary. Their behaviour must not change: the same item counts, view types, bindings, click handling and change notifications.

Right now `ChannelAdapter` extends `bq<cp>` and overrides `a(int)`, `a()`, `a(ViewGroup, int)` and `a(cp, int)`. It signals changes through `c`, `d`, `e` and `b`. From their use I read them as the view-type lookup, the item count, holder creation and holder binding. The notification calls look like range insert, range remove or single insert (depending on the arity of `d`), single remove, and move. The bind code reaches the row view through `holder.a`. None of these names says what it does, and they don't line up with the public RecyclerView API. The goal is to move to the named API and keep every behaviour as it is.

The safest approach is a purely mechanical rename, not a redesign. Each override keeps its body, and only the signature changes: `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `cp` becoming `RecyclerView.ViewHolder`. The single import of `RecyclerView` replaces the two unclear imports. `holder.a` becomes `holder.itemView`. I could take the chance to tidy the header logic or the filter diffing, but mixing that in would hide behaviour changes inside a rename, so I leave `resolveViewType`, `toAdapterPosition` and the counting logic alone.

The tricky part is the notification calls, because the short names are overloaded by arity. `d(0, topChannels.size() + 1)` is a range removal, while `d(newPosition)` is a single insertion. `c(0, n)` is the matching range insertion for when the header appears. `e(...)` is a single removal, and `b(newPosition, oldPosition)` is a move. I keep the argument order of that move exactly as it is. I have to be careful that each call site maps to the method with the right meaning, and that the result compiles. A misspelled identifier there would break the build, and a wrong mapping would desync RecyclerView from the data.

This can't be done file by file in isolation. `PersonalRecipeAdapter` and `RecipeListAdapter` use the same names and need the same treatment. `PersonalRecipeAdapter` also defines its own public `createViewHolder`, which would clash with the framework's `RecyclerView.Adapter.createViewHolder` once it extends the real class, so that helper gets renamed to `createHolder`. Its interpolator becomes `FastOutSlowInInterpolator`. `ReorderCallback` moves to `ItemTouchHelper.Callback`, using `getMovementFlags`, `canDropOver`, `onMove`, `clearView`, `getAdapterPosition` and `makeMovementFlags`. Any holder classes, click listeners or other callers that touch `.a`, `.e()` or the old adapter methods probably need a look as well.

The edge cases are the ones the existing comments already describe. With the header shown, the count is the top channels plus one section row plus the full list: 3 + 1 + 10 = 14 in the comment's example, or 10 with the header hidden. Toggling the header notifies a block of `topChannels.size() + 1` rows starting at 0. During filtering, removals are sent from the last index backwards so earlier positions don't shift. Title resizing still happens in bind, against the view's current size.

A test should pin down `getItemCount` with the header on and off. It should check `getItemViewType` for the top rows, the section row and the channel rows. It should use a mock observer to check that toggling the header emits one range insert or range remove of the right size at position 0. It should also check that applying a filter emits removals in descending order, then inserts and moves at the expected adapter positions. A compile check across all the touched adapters and the reorder callback matters as much as any of that.